When the progress circle has no unit attribute set in XML, the unit text comes back null, so the view can end up drawing or handling "null". Also, calling animateProgress while an earlier animation is still running leaves two animations driving the progress at once, causing jumpy values. Both should behave cleanly.

In the constructor, unitText comes straight from typedArray.getString for progress_circle_c_unit, and that returns null when the attribute is absent. initPaints runs right after, and whatever draws or measures the unit probably concatenates or measures unitText, so a missing attribute is likely to show "null" or fail. The simplest fix is to fall back to an empty string right after reading it. That keeps every later use unchanged and avoids scattering null checks through the drawing code.

animateProgress builds a new ValueAnimator from currentProgress to the target and stores it in animator. Any earlier animator that is still running keeps firing updates through setProgress, so two animators fight over the value. I cancel the existing one, if there is one, before building the new one, so the new run starts from the last value reached. I still need to check whether resetProgress or a detach path should also cancel. Tests should confirm that a view without the unit attribute draws no "null", and that a second animateProgress call ends at the second target.